The list of chosen colours and sizes in the product editor has problems with its thumbnails and item layout. Each row is expected to switch between a server cover image and a locally picked cover photo. The row's image view is typed in a way that does not match those calls. The flex layout settings are applied through calls whose meaning is unclear. A failed image load also shows a different placeholder from the one the rest of the app uses. Rows should lay out without growing or shrinking, load the right cover, and fall back to the standard placeholder.

In onBindViewHolder I first adjust the item's FlexboxLayoutManager.LayoutParams through three calls named c, b and a, with the values 0f, 0f and 0. It is unclear what these do. I read them as flex grow, flex shrink and order, and I want them written as those named properties so the intent is plain: each chip keeps its natural size and its place. The bind then clears the image view. It calls setLocalImage(false), nulls the URL and sets placeholders, so a recycled row cannot keep the previous row's picture. But the ViewHolder declares productImageView as a plain Volley NetworkImageView. setLocalImage is not a NetworkImageView method. I need the field typed as the project's CustomNetworkImageView, and I also need to check that the ivProductImage element in the item layout really is that custom view. If it is not, the findViewById cast fails at runtime.

For the server cover, I take the first existImages entry with isCover == 1 and build its URL with ImageUrlUtil.getImageUrl. I want that to go through ImageUrlUtil.resolvePath instead, so a stored path becomes a loadable URL the same way as elsewhere. I still need to confirm that resolvePath exists and accepts the raw path field. The error image currently uses ResourceUtil.getErrorImageResId(). I am switching it to getDefaultImageResId() so a broken link shows the same placeholder as an empty one. The default-image and initial resource stay R.drawable.ic_no_picture.

The fallbacks keep their order: server cover first, then the local coverImagePath with setLocalImage(true). Edge cases are a group with several cover images, where any one will do; a group with images but none marked as cover, which falls to the local path; and neither being present, where the ic_no_picture placeholder must remain. The reset at the top matters most when a row that showed a local bitmap is rebound to one with a server URL.

A test should bind a row with a local cover and then rebind it with a server cover. It should assert that local mode is turned off and the resolved URL is requested. It should also check that the flex grow, shrink and order values are zero.